The on/off label on settings toggles, such as "Show clock" on the home screen page, should work again. The code that turns a toggle's state into "on" or "off" probably no longer matches how settings rows now hand over that state. The page and toggle should work normally.

For kind 1, TaskRunner casts its untyped payload to e1.a_2, calls a() to get a Boolean, and returns either the R.string.on or the R.string.off resource. The state supplier for a toggle row now probably arrives as a callbacks.Action. The e1.a_2 cast then fails with a ClassCastException when the row's summary is built, so the page cannot show its toggles. I could wrap each Action in an e1.a_2 wherever rows are built, but that adds an adapter at every call site. It is simpler to cast to callbacks.Action and call invoke(). TaskRunner still implements e1.a_2 and returns its own result through a(). I also need to update the header comment so it no longer says the Boolean comes from another e1.a_2.

A null from invoke() would still fail at booleanValue(), the same as before. I should check that every caller of kind 1 now passes the new type. The Robolectric test goes from the home screen into settings, opens the "home screen" page and clicks "Show clock". It then pauses and resumes the launcher and checks that clockText is GONE. That covers both drawing the toggle and its effect end to end.